CityLimitRecordListAdapter sends its checkbox-toggle notification as the bare number 983052. The same is true of several other adapters and effects. Nobody reading the code can tell which message is meant, and a typo would fail silently. Each notification should name its message so the intent is clear and stays consistent with the listeners.

On every checkbox toggle, checked or unchecked, the adapter updates the item's select flag. It then calls Client.getInstance().notifyObservers(983052, 0, null). The literal says nothing about its meaning. If the listening side uses a named key, the two can drift apart unnoticed. KEYS in the base package looks like the home for these message ids, and KEY_MSG_INVEST_DO_RESTRICT is probably the entry for this restrict toggle. I still need to confirm that its value really is 983052, so that the listeners keep receiving the same message.

I prefer pointing at the existing KEYS constant over a local constant in the adapter, because a local copy would just duplicate the id. The same swap applies to the other adapters and effects that pass raw numbers. Each literal must be matched to the constant with the identical value. The call arguments (0, null) and the toggle logic stay as they are. A test could toggle a row and check that observers receive KEYS.KEY_MSG_INVEST_DO_RESTRICT on both checking and unchecking.